The favourites tests check too little of what a member actually sees. Nothing confirms that once favourites live in the main menu, the member home hides its own favourites button, or that a guest's toolbar offers no favourites entry at all. Opening a favourite class is verified only through view-model data (a class id and a location count), not through the schedule screen the member lands on. The tests should confirm the visible result: a schedule titled for that one class across multiple locations. Unused imports in both test classes should also go.

Right now `b32FavoritesShowClubsAndClassesTabs` logs in as anna and goes straight to `openFavorites`. It never looks at the home screen it starts from. The favourite-class test opens "Vinyasa Flow" and waits for a `ClassesListFragment`. It then reads `ClassesViewModel` and checks that the first class has id 102 and that three locations are chosen. That shows the view model got the right data, but not that the screen presents it as a schedule of one class at every club. An id of 102 also means nothing to anyone reading the test.

For the home screen, I cast `currentScreen(app)` to `UserFragment` right after `launchAndLogin`. I then assert that `binding.buttonFavorite.isShown()` is false. This relies on login landing on `UserFragment`, which I should confirm. If it lands elsewhere, the cast fails loudly rather than passing quietly, and that is acceptable. `isShown` also accounts for hidden ancestors, which matches "the member can't see it" better than checking visibility on the button alone. A short comment should explain why the button is hidden: favourites are already reachable from the main menu.

For the schedule, I replace the id check with what the fragment shows. `textViewQuery` should read "Vinyasa Flow" and `textViewTitle` should read "Multiple Locations". The title only says "multiple", not how many, so I keep the count of three chosen locations from the view model. That pins down "every club". I could have kept the id check next to the text checks, but it ties the test to fixture ids without adding anything a user would notice.

In `LocationJobsTest`, the guest test `b29GuestBrowsesClubsByTitleWithCapacityLinks` should assert that the toolbar menu has no `R.id.menuFavorites` item. That needs `assertNull`, and this test needs `assertFalse` and the `UserFragment` import. `Bundle` and `After` look unused in both test classes, and so does `LocationsList` in the location tests, so I remove them. The location-job tests use `ClassesViewModel` in their own code, so that import stays there. I keep it in the favourites test too, since the location count still goes through `ViewModelProviders`.